The bonus widget's view holder no longer builds, because the "view all" panel and its inner button row are now included layouts that each come with their own binding object. The visibility toggles still treat them as plain views. The panel and its button should again show or hide correctly for each widget.

Right now `bind` calls `gone()` and `show()` directly on `binding.viewAllMainLayout`. It hides the panel only when `standardProductBonus.link` is null and `cta` is empty. `setupViewMore` does the same on `viewAllMainLayout.viewAll`. Those extensions work on a `View`, but both fields are now nested bindings, so the calls no longer resolve. I will aim them at each binding's `root`. Access to `viewAll.ctaBtn` for the label and click listener already goes through the binding and stays as it is. I could add `show`/`gone` helpers on the binding type itself, but going through `.root` keeps it clear which view is toggled. It also matches what the graph and personally-enrolled view holders are being given.

The visibility logic itself stays the same. I only want the right view to receive each call. The same include is probably used by other view holders, and those still need a check. A test should pin three cases. With no link and no CTAs, the panel root is gone. With a link, both the panel root and the `viewAll` root are visible and the button shows the link label. With CTAs but a null link, the panel is visible while the `viewAll` root is gone.